The task LiveData in DashboardViewModel is named `askEnt`. The name is misleading because it holds the TaskIndex result and is exposed through getTaskLiveData. It should be renamed so it clearly reads as task data. Behaviour should not change: only successes are posted, and errors still go to the loading dialog.

Right now DashboardViewModel keeps an internal EventLiveData<TaskIndex> called `askEnt`. getTaskLiveData returns it, and the collector on repository.taskIndex() posts to it on Resource.Success. `askEnt` looks like a typo for "task", and it does not match the getter or the comment above it. I'll rename it to `taskEnt` and update the getter, the Success branch, and the DataError comment that names it. The DataError branch still posts the message to loadingChange.showDialog, and the Loading branch's TODO() stays as it is. I'm keeping the rename and not making the field private, to keep the change small.

The field is `internal`, so other code in the module may read `askEnt` directly. I still need to search for such uses and update them. In BalanceViewModel I'll make the matching cleanup: the private `List` and `TransferKey` fields become lowerCamel `list` and `transferKey`. No behaviour changes, so the existing tests and a compile check should be enough.